The visibility helpers in ViewStateBinder take a view holder typed as a class just called "a" and call a method called "j" on it to show or hide views. These names say nothing, so reading or changing the binder means guessing what they do. The binder should refer to the holder type and its show/hide method by meaningful names, and its behaviour should stay exactly the same.

Right now applyVisibility, setHeaderVisible, setMainVisible and setExtraVisible all take a com.tuya.security.base.adapter.a and toggle views through holder.j(id, visible). Going by how it is used, j is clearly the holder's "set this view id visible or not" call. The holder class and that method are being given descriptive names, BaseViewHolder and setVisible, and this binder has to move to the new names or it won't compile. Nothing else here changes. The switch on state that picks which views to show is left alone, and so is the rule that setExtraVisible does nothing when getExtraViewId() returns 0.

I'm doing a straight rename and not adding a wrapper or leaving the old names around as aliases. Keeping a and j alive would just hold on to the confusing names. The method should end up the same on the holder side: it still takes an id and a boolean. Every other subclass and caller that passes a holder to these methods, or calls j directly, probably needs the same update, and I still have to look for them. For tests, I'd pin down that each state value shows and hides the same views it does now, and that an extra id of 0 leads to no visibility call at all.